In the history direct-meeting list, loading the next page can fail, either as an unsuccessful response or as a network error. The page counter still moves forward, so the next load-more skips that page. After a failure, the following load-more should request the same page again, so that no rows go missing.

The presenter keeps a `pageNo` field. It is presumably advanced before the request for page `pageNo` goes out, and the response callback uses the local `pageNo` it was given. When `resp.isSuccess()` is false, today's code only skips the total/list handling and falls through. The error lambda only calls `mIView.noData()`, prints the stack trace and hides the dialog. Neither path rolls back the field, so a failed page is never asked for again.

I plan to set `this.pageNo` back to `pageNo - 1` in both failure paths, but only when `pageNo > 1`. Page 1 is a refresh, and going below it makes no sense. I also require `this.pageNo == pageNo`. That check means a late failure from an old request cannot overwrite a newer counter, for example after a pull-to-refresh has reset it. The adapter and total stay as they are, so the rows already loaded remain on screen. Tests should check that after a failed page 2 (unsuccessful response, and separately an error), the next load-more requests page 2 again. They should also check that a stale failure leaves a changed counter alone.